The quiz socket code is written against a wrapper client API that the rest of the project is moving away from, and shared classes such as GameSocketListener and the subscribe-ack callback now expect the SocketCluster client directly. The quiz listener has to work with that client's types and callbacks. Behaviour must not change: disconnect still unsubscribes, connect errors are still ignored, and each authentication still subscribes to "QUIZ_" plus the channel id and forwards messages to GameSocketListener.

Today QuizSocketListener implements socketclient.SocketListener. Its disconnect and connect-error callbacks take SocketPayload and SocketMessage. On authentication it creates the subscription with socket.createSubscription and passes GameSocketListener to subscribe in the same call. SocketSession's subscription field is moving to io.github.sac.Socket.Channel, and GameSocketListener now implements io.github.sac.Emitter.Listener. So the old calls will not compile against the new field type. I switch the class to BasicListener and change the override signatures so the server and client payloads are WebSocketFrame and connect errors come as WebSocketException. In this client, creating a channel, subscribing and attaching the message handler are separate steps. So onAuthentication becomes createChannel, then subscribe(), then onMessage(GameSocketListener(owner)).

I keep the existing behaviour as it is. onDisconnected still calls unsubscribe on every disconnect and keeps the reference. onConnectError stays empty. The channel name is still "QUIZ_" + config.channelId. One ordering question needs a look: subscribe() now comes before onMessage is attached. Messages that arrive between the two calls could probably be missed, so the library's threading should be checked. A test should confirm three things: authentication subscribes to "QUIZ_5" for channelId 5, published messages reach GameSocketListener, and a disconnect unsubscribes the channel.